The shared top app bar lambdas behind the mining error banners (busy, temporal, limit and energy) are built by wrapping each body in a Compose runtime internal helper, with hard-coded numeric keys and unchecked casts back to the declared types. That ties the app to an API that is not public or stable, hides the real content behind noise, and can break on a Compose upgrade. The banners should be plain composable lambdas that the Compose compiler handles normally. They must look and behave exactly as they do now, and the home screen error messages must still appear.

Today every value in TopAppBarLambdas is produced by calling composableLambdaInstance from androidx.compose.runtime.internal. Each call gets an integer key such as 383402020 or -1545168133, a false flag, and either an existing value like TopAppBarBusyErrorContent or an inline anonymous composable function. The result is then cast to @Composable BoxScope.() -> Unit or @Composable AnimatedVisibilityScope.() -> Unit. lambda_5 and lambda_7 draw the icon-and-text row of the limit and energy banners. lambda_6 and lambda_8 draw the fixed-height red box through BoxBackground and pass lambda_5 and lambda_7 in as content. lambda_8 adds 8.dp of top padding.

The need comes from that helper, not from the banner content. composableLambdaInstance sits in an internal package and is meant for the Compose compiler plugin, not for hand calls. Its signature and semantics can change between runtime releases without notice. The magic keys have no meaning for anyone reading the file, and the casts are unchecked, so a type mismatch would surface only at run time. The Compose compiler already wraps and memoizes composable lambdas that capture nothing. A plain `@Composable fun BoxScope.() { ... }` expression, or a reference to an existing composable lambda value, gets the same treatment without help.

I could try to keep some wrapper, for example via remember or a public factory, but these are top-level object properties created once, and nothing about them needs manual keys. Dropping the wrapper is the smallest option. I assign each property directly: the four reference properties take TopAppBarBusyErrorContent, TopAppBarBusyErrorDropDown, TopAppBarTemporalErrorContent and TopAppBarTemporalErrorDropDown, and the other four take their anonymous function bodies unchanged. The explicit property types stay as they are. They now do real type checking in place of the casts, so if one of the referenced values does not match the declared receiver type, the build will say so. I still need to check that those four values are declared with exactly BoxScope or AnimatedVisibilityScope receivers. The internal import then becomes unused and goes.

As for edge cases, the bodies must not change at all. The Row with fillMaxSize and CenterVertically keeps its alignment on the banner height. Padding before fillMaxWidth still leaves the banner narrower than its parent. The fixed height still gives longer messages no extra room. The energy banner keeps its extra top padding. Object initialization order matters: lambda_6 reads lambda_5 and lambda_8 reads lambda_7 at composition time, not at construction, and both content lambdas are declared first anyway, so nothing can see a null. Composition identity changes from the hand-picked keys to compiler-generated ones. That should make no visible difference, because these lambdas are stable singletons.

Outside this file, I should probably search for other uses of composableLambdaInstance or composableLambda elsewhere in the project that follow the same pattern. I should also confirm that no caller relied on the ComposableLambda type itself, for example by casting back to it. The comments above lambda_5 through lambda_8 still describe the code correctly and can stay.

For tests, the Robolectric home tab tests are the natural guard. Mining with no energy left should still show "Not enough energy." through these banners. The normal mining path should still update the energy counter and balance without an error showing. A build with the explicit types in place checks the receiver types. Any test that renders the limit, busy or temporal banners would be worth keeping or adding, so that all four banner kinds are shown to still compose.